The LaunchMain harness can't exercise the first-install migration from sibling apps. It can't say which sibling apps are installed or how much free space the device has. A calls file can't let the app keep working in the background for a while between calls. Events that a page received just before another page replaced it are lost, because only the current page's queue is read. Analytics events are never reported. I want the harness to cover this flow end to end from the command line, so the migration page can be watched and demonstrated without writing a dedicated test.

Today the launch test sets up connectivity and the stored version code, starts CordovaApp, and then works through the calls file. It treats lines starting with "!connectivity" as device changes and sends every other line to the "Velnetro" plugin. After each step, printMessages settles the looper and pops the encoded message queue of whatever app.getCurrentFragment() returns. Its loop looks for the callback id and prints the rest. At the end it writes an optional window picture and dumps logs/app.log.

The migration flow breaks this in three ways. First, the device state it depends on is which sibling packages are installed, whether each exposes a migration service, and the free space. None of that can be configured. I'll use the Siblings helper that the new tests rely on. Siblings.install takes a comma-separated spec, and Siblings.freeSpace sets the bytes available. I'll expose them as launch.siblings and launch.freeSpace. The free space defaults to the files dir's real usable space, so omitting the property changes nothing. I call both before the intent is built, because the migration decision happens as the activity starts.

Second, migration runs asynchronously: the service is bound and files are copied in the background. A calls file needs a way to say "let it run". I'll add a "!wait MS" directive that keeps calling printMessages(app, null) until the wall-clock deadline passes. This settles the looper repeatedly and prints events as they arrive, rather than sleeping blindly and printing everything at the end. The value goes through Long.parseLong after the six-character prefix, trimmed. A malformed number will simply throw, which is acceptable for a developer harness.

Third, and subtler: when migration finishes, or a call like notifyReady leads to navigation, the migration fragment is replaced. Anything it queued just before that, such as a final onMigrationFailed or completion event, sits in the old fragment's nativeToJsMessageQueue. printMessages never reads it, because it only looks at the current fragment. The Page helper in the tests solves this by holding the calling page. Here printMessages has no caller reference, so I'll keep a static `shown` that remembers the last page drained. When the current fragment differs, I pop the old page's queue first and prepend it, then append the new page's messages and trim. The order matters, because those messages happened earlier. I update `shown` before the null check on the new page, so a transition to a non-Cordova state still pops the previous page's queue once, though the return then drops those messages unprinted. The trim keeps an empty old queue from producing a blank message. One edge case is that the old fragment's webViewHolder could already be torn down. I should check whether the holder survives replacement, since the popAndEncode call dereferences it directly.

Analytics is the last piece. The AppCenter analytics calls log under the tag "AppCenterAnalytics", which the migration test reads through ShadowLog. I'll print those items after the picture and before the app log, so a run shows which migration events fired. The class doc needs the new properties and the "!wait" directive.

Verification is mostly manual, but a few things should hold. A launch with no siblings and no freeSpace behaves as before. A first-install launch with a sibling folder and a "!wait" shows the migration events, including any delivered just before the page switched, followed by the analytics lines. MigrationTest pins the underlying behaviour separately.